Text bindings in our data-binding classes still go through the project's own bindingadapters.TextBindingAdapters.setText helper, not the standard androidx text adapter. We want every text binding to use the stock setText behaviour so the project no longer depends on that custom adapter for plain text.

In this binding's executeBindings, when the 0x3L dirty bits are set, country and destinationsCount get their text through bindingadapters.TextBindingAdapters.setText. Visibility for seeAll goes through ViewBindingAdapters.setViewVisible in the same block. The custom text adapter is probably just a thin wrapper around TextView.setText. I want plain text bindings to resolve to androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That adapter also skips the write when the text is unchanged, and it accepts a null value. I am not changing the dirty-flag guard or the seeAll visibility call, only the adapter class the text goes through.

The same swap is needed in every generated binding that calls TextBindingAdapters.setText, for prices, emails, titles, hints and so on. Left over, these calls would keep the old adapter in use. Whether TextBindingAdapters can then be deleted depends on any remaining callers, which still needs a look. A test should bind a model with country and count text and check that both TextViews show it. It should also check that a null model produces empty text without crashing, and that rebinding the same text leaves the view's text unchanged.